The recording code in the record module is full of bare numbers. Button states are passed as 0, 1 and 2. The recording state is set to 1. Notification id 2 appears in several places. Thresholds such as 60 s and 100 m for the minimum saveable recording, the 24-hour cap, GPS accuracy 60 and speed 0.2, the 0.1 altitude step, and the notification throttle intervals are all inline literals. Reading any of these means consulting comments, and the same value must be kept in sync across the container, the location service, the settings logout text and the popups. I want these values named and shared so intent is clear and they can't drift apart, with behaviour unchanged.

Right now RecordContainer drives its UI through updateRecordButtonState with raw ints. The Javadoc maps 0 to recording, 1 to paused and 2 to stopped. Callers pass those literals after start, pause, continue and stop. RecordState.setState(1) marks a running record. SettingClickListener compares getState() against 1 to choose the logout text that warns about a record in progress. Notification id 2 is used in three places that must agree: the container's notify and cancel, and RecordLocationService's startForeground. If one of them changed alone, the foreground notification and the updated one would diverge and cancelling would miss it.

The thresholds are the other half. The container has these inline checks:
- the saving check rejects getCostTime below 60 * 1000 or mTrackDistance below 100;
- the chronometer tick stops at timestamp >= 86400000;
- location filtering drops points with accuracy > 60 or speed < 0.2D;
- altitude accumulation uses ±0.1;
- notification throttling uses 100 m and 60 * 1000 ms.

The popups and draw models carry their own literals too: operation codes 1 to 3, order codes 1 to 4, request code 40001, and line width 4.0.

I'll gather all of these into one shared constants class in the record core package, RecordConstant, and replace each literal with its named value. The state value belongs to RecordState itself, so I'll add RECORD_STATE_RUNNING there rather than duplicate it. I considered an enum for the button state, but updateRecordButtonState takes an int and other code probably relies on int codes across listener interfaces. Int constants keep the signatures intact and the change purely mechanical.

The main risk is changing a comparison by accident, so each constant must hold exactly the value it replaces:
- MIN_RECORD_TIME must be a millisecond value compared against getCostTime.
- MAX_RECORD_TIME must be 86400000 so the HH wraparound guard still fires at 24 hours.
- SPEED_THRESHOLD must stay a double 0.2.
- ACCURACY_THRESHOLD must be comparable with the accuracy value's type.
- ALTITUDE_MIN is used both as a positive bound and negated, so it must be 0.1 and the negative branch must read -ALTITUDE_MIN. That keeps the strict inequalities and the dead band between -0.1 and 0.1.
- The notification distance and time constants keep the strict less-than checks.
- TRACK_LINE_WIDTH must be a double so withLineWidth still resolves.

Comments that quote the raw numbers, such as "60 s or 100 m", "86,400,000 ms" and "id 2", can stay as explanations. The service Javadoc that says "notification id 2" I'll reword to refer to the record notification's id. The settings comment should say "while a record is running" instead of "state is 1".

Beyond the container, the other users need their imports and literals updated: the location service, the settings click listener, both draw and play models, the operate popup, the order select view and the import popup. Whatever receives the request code, operation codes and order codes probably compares against literals too. Those receivers still need a look so both ends use the same constants, otherwise a mismatch would silently break a menu action.

Since the change should alter no behaviour, a test should pin the constant values and the boundary behaviour:
- recordings just under and at the minimum time and distance;
- stopping exactly at the 24-hour mark;
- point rejection at accuracy just above the limit and speed just below it;
- altitude changes of exactly ±0.1, which must not accumulate;
- the notification being throttled under the distance and time gaps.

It should also check that the service and the container share one notification id.